The sleep-timer duration label looks up its strings by raw numeric resource IDs: 2131689688 for the formatted minutes text, 2131689619 for the 90-minute label and 2131689705 for the 60-minute label. These numbers say nothing about which string is meant. They also break without any compile error as soon as the resource table is regenerated, so a label can quietly show the wrong text. The label should keep its current behaviour: 60 and 90 get their own wording, and any other value gets the formatted minutes text. It should refer to its strings by their named resource identifiers, in the same way as the other screens.

DurationLabel picks a string in three near-identical composable branches. The first closes its replaceable group once after the if chain. The other two close it inside each branch. In every branch, a value of 60 reads one fixed resource and 90 reads another. Any other value is passed as the single format argument to a third resource through b4.d_2.y0. The resources are hard-coded integers, and the comment in the first branch even repeats the number 2131689688. Nothing ties these integers to the app's R class, so a reordered or added string can shift them and the label will show something else with no build failure.

The fix is to replace each literal with the generated constant from com.video.telvidex.R.string. By matching how each ID is used, I map 2131689688 to minutes, because it is the one that takes an Integer argument. I map 2131689619 to sleep_90_minutes and 2131689705 to sleep_60_minutes. The same pass over neighbouring files uses named constants as well: stop_after in the duration menu header, video_count and playlist_count plurals, play/pause, update_available, clear, playlists and discover_default_playlist. The sleep strings belong to the same set of menus. I also update the comment so it names the minutes resource and not a number.

I could pull the 60/90/other selection into one helper shared by the three branches. That would change the group keys and where each group closes (composer.V and composer.p), which is riskier than this task calls for. The differences in group handling between the branches are deliberate, and their comments say each group closes exactly once on every path. So I keep the control flow, the keys such as 295651393 and 568814692, and the R.Z2_2.b call exactly as they are. I change only the resource arguments.

On edge cases: the value checks stay the same, and only exactly 60 and exactly 90 get the fixed labels. A value like 45 must still reach the format overload with its Integer argument. The fixed strings use x0 without arguments, so the named resources must not contain placeholders. The minutes resource must contain exactly one integer placeholder. I still need to check the strings file to confirm that these names exist with those shapes and that the numeric values line up, since I am inferring the mapping from how the IDs are used. The project also needs the R class generated under the com.video.telvidex package for the references to resolve.

For tests, a Compose UI test per branch should render the label with 60, 90 and 45. It should assert the text against context.getString(R.string.sleep_60_minutes), getString(R.string.sleep_90_minutes) and getString(R.string.minutes, 45). Those assertions pin both the mapping and the formatting. Successful compilation is itself the main guard against the silent drift this change removes.